CompatibleResolutionSelectView still wires its seek bar, close icon, content panel and compatibility link through three listener classes that have since been consolidated elsewhere, so it refers to classes the rest of the project no longer uses. The view should use the shared listener classes that the other resolution views now use. Taps and resolution choices must behave exactly as before.

Right now the view builds its listeners from three classes. ResolutionSelectViewChoiceListener goes on the seek bar with index 3. CompatibleCaptureListener goes on the close icon with 0 and on the underlined compatibility label with 1. ResolutionSelectPanelClickListener goes on the content panel with 5. ResolutionSelectView is also moving: its seek bar gets CallbackAdapter, and its icon and panel get the two ClickDispatcher classes. I want this view to follow the same pattern. That means rife.CallbackAdapter for the seek bar, app.cut.handlers.ClickDispatcher for the panel, and app.ui.ClickActionListener for the icon and the label. There are two ClickDispatcher classes, one in app.dispatch and one in app.cut.handlers. The panel handler has to be the app.cut.handlers one, because that is the one the sibling view uses for its panel.

The integer arguments are what pick the action inside each shared class, so I keep 3, 0, 5 and 1 exactly as they are. I still need to check that each new class maps those numbers back to the same handlers on this view: choosing a resolution, closing, the panel tap, and opening the compatibility link. The comment saying the close icon and link share one listener class still holds, so it stays. A test should tap each of the four targets and check that the same callback on CompatibleResolutionSelectView fires as before. It should also confirm the label still shows its underline.